The order-submit, click and activity-result code in BuyTicketActivity uses local names that say the wrong thing. A list of passengers is called "mayReceivers". Receiver ids are called "orderPhones" and "resultPhones". A single receiver is "mTmpStr", an insurance count is "mIns", and the kept-id string is "nIKey". Anyone reading or changing the order flow is misled into thinking phone numbers or strings are involved. I want these locals renamed so each says what it holds, with no change at all to what the screen does or to what the order request sends.

Today the submit path builds a list of the selected passengers. It walks the "##"-separated insuranceReceiverIds and, for each id, scans receiverModels and adds every receiver whose getMemberReceiverId matches. That list is called mayReceivers. The loop variable holding each ReceiverModel is mTmpStr, even though it is not a string. The insurance count copied from pos_ticket is mIns. The local that turns this.isexpressbill into "Y" or "N" is also called isexpressbill, so it shadows the field. In onActivityResult, the values read from the "selectedReceiverIds" extra are called resultPhones, and the previous receiver's id is held in orderPhones. The trimming helper builds its result in nIKey, and the take-ticket click reads getValidTakePiaoTypes into mTmp.

None of this is a behavioural bug. The trouble is that the names point readers the wrong way: "Phones" for member receiver ids, "Str" for a model object, and a local that shares the name of a field. That makes the order-building code harder to review. It is also easy to mix up the local isexpressbill with this.isexpressbill when editing the express request.

I will rename each of these within its own scope only. mayReceivers becomes passengers, which matches the existing 乘车人 comment. mTmpStr becomes receiver in all three loops. mIns becomes insuranceNum, and the local isexpressbill becomes expressBill. orderPhones becomes oldReceiverId, resultPhones becomes resultIds, nIKey becomes keptIds, and mTmp becomes takeTypes. I am leaving mTmpIds and mTmpId alone. They already describe id arrays reasonably well, and renaming them would widen the change without adding clarity. I am also not touching fields such as insuranceReceiverIds, mReceiverModel or the isexpressbill field itself, because other code in the project probably refers to them. The intent extra key "selectedReceiverIds" has to stay exactly as it is, because the picker screen writes it.

The edge cases come down to keeping every expression identical apart from the name. The passenger-count check must still compare pos_ticket against passengers.size() and show the same "请选择乘车人(" toast. The insurance total must still be the integer product of the fee, or of mInsurancePrice when a type is selected, times the count. The passenger string must still join getUrlStr values with ";". In the result handler, resultIds is reassigned to the first "##" element, just as resultPhones was, and then matched against receivers, stopping at the first match. The trimming helper must still append "##" only for non-empty entries. After renaming, the local expressBill has to go into the same argument position of getAddOrderExpressUri. The ternary must keep reading this.isexpressbill explicitly.

oldReceiverId is assigned but, in the lines I am touching, not read afterwards. I am keeping it as it is rather than deleting it, so the change stays a pure rename.

Since this is a rename, a test should pin down unchanged output. It should check that submitting with a given ticket count and set of insuranceReceiverIds produces the same passenger list string, insurance total, insurance number and "Y"/"N" express flag as before. It should check that choosing a receiver from a "a##b##" result selects the receiver with id "a". And it should check that trimming "a##b##c##" to two tickets yields "a##b##". A clean compile also confirms that no reference to an old name other than isexpressbill, which still names a field, is left in these methods.